Java screens need to call this file's top-level helpers (pixel conversion, daily-entry tracking) by a stable class name. They also need a one-line way to log the all-pictures screen opening and an exit count to Flurry, tagged with the current version.

Today this Kotlin file only holds top-level functions. Java can reach them only through the generated facade class, whose name follows the file name. I want to pin that facade name with a file-level JvmName so Java callers keep one fixed class name to import. That fits the rest of this work, where ColoringPrefs gets @JvmStatic for the same kind of Java access. dpToPx and pxToDp read GameConfig.zoom as a property. GameConfig now probably exposes zoom only through a static getter, so they should call getZoom(). The rounding stays as it is: symmetric through sign() in dpToPx, and valid only for non-negative px in pxToDp.

For analytics, Java screens would otherwise repeat FlurryVersions.recordParam with the right event name and version every time. So I'll add two small wrappers next to recordDailyEntry. One logs "ALL_PIC" with "open". The other logs "EXIT" with the count as a string, both passing FlurryVersions.version. A test should check that both send those exact event names and values, and that dpToPx still rounds negative values symmetrically with positive ones.